In the tile layer's render path, the local matrix variables are named backwards: the one called `proj` holds the view matrix and the one called `view` holds the projection matrix. Anyone reading or editing the chunk drawing code can easily pass the wrong matrix. The names should match what they hold, and rendering must stay exactly the same.

Right now render fetches `getViewMatrix()` into `proj` and `getProjectionMatrix()` into `view`. It then passes them to drawChunk as `proj, view`. So drawChunk already receives the view matrix first and the projection matrix second, and the output is correct. Only the names are wrong, and they invite a "fix" that would swap the matrices for real. I'll rename the locals to `view` and `projection` to match their getters. The call then passes `view, projection`, which keeps the argument order and the values identical. I won't reorder the parameters, because that would change behaviour for no gain.

Mismatched names for these matrices show up in the other layers that build an MVP through `MatrixUtil.applyMatrices` or helper calls, so I'm fixing them in the same way. I still need to check that drawChunk's own parameter names read view before projection. If they are swapped there too, the confusion just moves inside the method. A test should confirm the combined matrix handed to the shader uniform is unchanged, with view applied before projection.